The home recommendation list adapter, like several other list adapters, refers to the RecyclerView adapter library and the Glide image loader through short, unclear names (such as c_2, e, l) and single-letter methods. Nobody can tell what each call does, the code is hard to maintain, and it may not build against the libraries' normal public API. I want the adapter written against those libraries' documented class and method names, with the same behaviour: title and content text, recommend image height and placeholder, and the click on the recommend row.

Right now the adapter extends c_2<BookInfo> and overrides a(e, BookInfo). Inside, helper.a is used for two different jobs. With a string it sets the text of tvTitle and tvContent. With new c_2.b_2() it registers a click on llRecommend. helper.d fetches the ivRecommend view, and the chain l.c(context).a(url).d(placeholder).a(view) loads the image. The meaning comes only from argument types and call order, so I map each call to the library's real names. The base class becomes BaseQuickAdapter and the holder becomes BaseViewHolder. The hook becomes convert. Text calls become setText, view lookup becomes getView, and the click becomes setOnClickListener with OnItemChildClickListener. That listener is an inner class of the base adapter, so the subclass can name it unqualified. The image chain becomes Glide.with(context).load(item.img).placeholder(icon_community_list).into(recommendImage).

The overload split is the main pitfall. A string argument must become setText and a listener argument must become setOnClickListener. If I confuse them, the call will not compile, since setText takes no listener and setOnClickListener takes no string. The height formula stays the same: screen width minus 20dp, divided by 2.13f. But dip2px is now called dpToPx, and I still need to check that DisplayUtils really exposes that name.

The same mapping applies to GuessBookAdapter, PropStoreAdapter (addItemType, getItemViewType), UserPropAdapter and PastTopicAdapter, so I convert them all the same way. A test should check that each item's title and content are bound, that the image height equals the computed imageHeight, that the placeholder is requested, and that tapping llRecommend fires the item-child click callback.